The EeyeFul template search use case no longer fits the interfaces its view-model delegate and view model now depend on. Those callers expect the tab-switching contract and a loading-state stream, and they pass a FragmentActivity. The use case still exposes the older surface, constructs an outdated purchased helper, reads the minimum-length filter from the old gallery settings, and hands selected items to the old gallery client. Bring it in line so the search screen builds and behaves as before across the Video, Photo and Purchased tabs. Mapped media models should also carry their template info.

Right now EeyefulUseCaseImpl implements EeyefulUseCase and exposes loadMorePhoneOrVideoData with a non-null keyword. It builds a PurchasedUseCaseImpl for the UserContract slot. In init it listens to subscribeIsLogin() and sets the Purchased tab's load state back to None when that emits false. Its typeFilter reads minLength from GalleryClient's gallerySettings. Selecting an item calls GalleryHolder.getGalleryClient()?.select(it). bindActivity takes a parameter typed as ml, whose meaning is unclear. The delegate and the SearchContract around it have already moved on. They switch tabs through MediaTabController, call getLoadingState() on the use case, read listMap per tab, and treat isImage and isVideo as properties.

The cause is a mismatch between interfaces. This class is the last piece still written against the older API, so the fix is to have it implement MediaTabController directly. I rename the load method to switchTab and make keyword a nullable String. Inside, I fall back to an empty string before calling the repository, since fetchTemplates still takes a plain keyword. I could keep an adapter that bridges the old interface to the new one. That would leave two names for one operation, though, and the view model already calls switchTabWithDefaults with a null keyword. Accepting null at the boundary is simpler than adding a shim.

The supporting pieces move with it. The purchased helper becomes EeyefulPurchasedUseCaseImpl. minLength comes from GalleryConfig2.getInstance().options. Remembering the selection goes through GalleryApiImpl.remember(listOf(it)). I keep the null-safe getOrNull, though a missing item already throws at the earlier indexed read of info. The mapping into MediaModel also attaches the source EeyeFulTempInfo through eeyeFulTempInfo, so later steps can get back to the template. The sourceType mapping stays the same: images map to 1, videos to 0, anything else to -1. The duration is still multiplied by 1000.

The init subscription now filters getLoadingState() for false. The delegate negates that same stream into its own loading flag, so I should confirm that false here still means "logged out". If it does not, the Purchased reset will fire at the wrong time, and that needs a look. bindActivity takes androidx FragmentActivity and forwards it unchanged. EeyefulPurchasedUseCaseImpl must accept that type. GalleryTypeFilter's typeFilter keeps the 0/1/2 meaning from its comment.

Tests should check several behaviors. switchTab with a null keyword should fetch using an empty string. With reset, switchTab should go back to page 1 even after the End state. A false emission from getLoadingState should set only the Purchased load state to None and leave its list alone. The MediaModel built for an index should carry that item's info and the right sourceType. typeFilter should honor each minLength value read from the new config.